In PagedList, the field holding the SelectionCursor is named `header`. It actually draws the focus box over the selected row, not a header, so the name misleads anyone reading the paint logic. It should be named for what it does, with behaviour left exactly as it is.

PagedList keeps a private SelectionCursor in a field called `header`, documented only as the focus box (焦点框). The constructor builds it from the row height and width. In paint, after filling the highlight rectangle for the current index, the code moves it to that row's offset and paints it. Nothing about it is header-like, and the name suggests a title bar at the top of the list, which confuses readers. I'm renaming it to `cursor`, matching its type and role, rather than a longer name like `focusBox`. The short name is enough inside this small class.

The field is private, so the only references are the constructor and the paint body. Other files need no edits. Construction arguments, positioning and paint order all stay the same, so the output is identical. There is nothing to test beyond compiling and checking that the selected row still shows the cursor frame.